The block classes and recipe code are cluttered with explicit casts that add nothing. These are the `(Boolean)` casts on `WATERLOGGED` lookups and the `(class_1935)` casts on registered items. They make the code noisier to read and maintain. They should go, with waterlogging and recipe behaviour left exactly as before.

In `PoleBlock_fabric`, `method_9545` and `method_9559` both read `state.method_11654(WATERLOGGED)` behind a `(Boolean)` cast. The fluid method returns a still water source when the flag is set. The neighbour-update method schedules a water tick with `method_39281`. The cast is probably redundant, because the property's generic type should already make the getter return `Boolean`. Java then unboxes it for the ternary and the `if` without help. I should confirm `WATERLOGGED` is declared with that generic type. If it were a raw type, removing the cast would break compilation.

I drop only the cast and leave the logic as it is, so no behaviour changes. The same pattern sits in `SignBlock_fabric` and `CrossingLightBlock_fabric`, so I clean those up together. In the recipe handler, the `(class_1935)` casts on `ItemRegister_fabric` suppliers go as well, which leaves that import unused. The build compiling cleanly is the main check. Beyond that, tests should confirm that a waterlogged pole still reports a still water source and schedules water ticks.